The test peer server used by the client tests has two shortcomings. It serves one connection at a time, so a test that opens a second connection while an earlier one is still being handled stalls until the first ends. It also offers only the default cipher suites, so tests cannot negotiate an RSA key-transport suite against it. I want the test server to handle each accepted connection independently and to also accept an RSA key-transport AES-128-GCM suite. The upcoming cipher-suite and connection-settings tests depend on both.

Today the Peer constructor starts one daemon thread that loops on Listener.accept(). Inside a try-with-resources on the socket, it either hands the raw streams to the Session handler or runs a TlsServerProtocol handshake with a server from the factory and passes the TLS streams on. Because that handler runs inside the accept loop, the next accept cannot happen until the handler returns. For an echo handler, that means the connection must close first. Every exception lands in Events, including the one accept throws when the listener is closed during teardown.

I plan to keep the accept loop on its own daemon thread. Each accepted socket will go to a fresh daemon thread, which owns it through try (S), does the handshake, and runs the handler. Failures from the handshake or handler still go to Events, so tests that inspect Events still see real errors. An IOException from accept itself will be ignored, and the loop will recheck Listener.isClosed(). That keeps shutdown from adding noise. I will pull the thread setup into a small static start(Runnable) helper and use it for both the loop thread and the per-connection threads. One thing I accept with this: if accept fails repeatedly while the listener is still open, the loop simply retries.

For the suite, the Server subclass will override getSupportedCipherSuites. It will append CipherSuite.TLS_RSA_WITH_AES_128_GCM_SHA256 to super's list rather than replace the list, so that ECDHE and DHE negotiation still work for the existing tests. Versions and the certificate request stay as they are.

Tests should check three things. A TLS 1.2 client limited to the RSA AES-128-GCM suite completes a handshake. Two overlapping connections to one Peer both get echoed. Closing a Peer leaves no stray exception in Events.